The shop-info view model won't compile against the reorganized shared library. It still imports the event bus message, toast extension, logger, preferences helper and user session from their old bare top-level packages, which are now under the app namespace. It also refers to the notice-list entry type by its old name. I want it pointing at the current packages and the renamed notice item type so the module builds again. Notice filtering and display should behave exactly as before.

VMShopInfo pulls EventMessage, showToast, Logger, PrefsHelper and UserSession from bare packages like event, extension, log, prefs and user. Those classes now live under app.event, app.extension, app.log, app.prefs and app.user. The other screens moving over at the same time point UserSession at app.user too, so I'll use that path here. The nested element type of NoticeListResponse is now NoticeItem rather than Data. That name appears in three places here: the noticeListData LiveData type, the cast after filtering hidden notices, and the empty list assigned in the catch. All three have to change together or the types won't line up. I could use a typealias for the old name, but that would keep the stale name alive. Renaming in place keeps this file matching the others.

The logic stays as it is. A notice is still hidden only when a stored regDatetime is non-empty and equals noticeUptDatetime, any exception still falls back to an empty list, and an empty result still returns early from the launch block. I need to check that NoticeItem still has noticeUptDatetime. I also need to check whether any showToast call here uses the old showToast(target, response) form, which other screens are switching to the receiver style. DlgFullNotice consumes noticeListData, so its use of the type needs a look too. A test should check that a notice is filtered out only when its stored time matches, and that it shows again once its update time changes.